Showing and hiding views across the app goes through free-standing helpers such as visible(view), invisible(view) and gone(view), which read awkwardly and inconsistently with idiomatic Kotlin. Calls like progressBar.visible() should read naturally at each call site, with unchanged visibility behaviour.

In CreateAndLoginFragment, the unitCreatedAndLoggedIn observer hides the progress bar on SUCCESS and ERROR by passing binding.progressBar into invisible(...), and shows it on LOADING through visible(...). The same pattern appears in WidgetsListAdapter and UnitListFragment. I want each call to read as an extension on the view itself, so visible(), invisible() and gone() become View extension functions, probably in the same utility file that holds the current helpers. Each one must keep its exact meaning. invisible must still keep layout space and gone must still drop it, since the progress bar here relies on INVISIBLE.

This is a mechanical rewrite, so every caller across the project has to move together, including the other fragments and adapters. The old top-level functions are removed rather than left as aliases, which would keep two styles side by side. A quick check should confirm the progress bar still toggles correctly on LOADING, SUCCESS and ERROR.